In the albums list, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the server replies with an HTML page instead of JSON, or with some other failure. The spinner should stop whenever loading finishes, whatever the outcome, so the screen never looks stuck.

Right now onPostExecute dismisses loadingDialog first thing, but swipeRefresh is only stopped in two places. One is after parseAlbums runs on a successful reply. The other is the empty first page, where the "You don't have any service" snackbar is shown. Every other path leaves the pull-to-refresh indicator spinning. That includes the DOCTYPE/HTML reply that produces a toast, probably the other error branches, and an empty later page. The existing comment already explains why the dialog is dismissed before any checks, and the same reasoning applies to the spinner.

So I'll stop refreshing right after the dialog dismissal and drop the two scattered calls. I'm not adding the call to each error branch, because that would repeat the same fragile pattern. The isRefreshing guard stays, so setRefreshing(false) is harmless when this task was started without a pull, for example during paging. A test should pull to refresh against an HTML or error response and check that isRefreshing is false afterwards. It should also check that success and the empty-first-page snackbar behave as before.